The ESOP test class is noisy and weak in places. Several tests print whole screens or item counts to stdout instead of checking anything. The cloud "my applications" and "my approvals" tests assert nothing at all, and others accept any non-empty or "at least five" result. These tests should fail when the fixture data or navigation breaks, not just print output for someone to read. The debug printing should go, and each test should assert the exact expected result: item counts from the known fixture, and the activity that ends up on top.

Right now EsopJobsTest mixes diagnostics with assertions. The workbench-to-detail test prints the screen before and after tapping "Expense claim of Li Si", but it does assert on SopWebDetailActivity. The legacy web form test prints the screen and then asserts EsopFormActivity. Those prints are leftovers from exploring the screens, and they only add noise, so I'm dropping them and keeping the existing assertions.

The real gaps are in the count checks. The approval-order list asserts only that getItemCount() is greater than 0. The cloud form-type grid asserts only a count of at least 5. cloudMyApplications prints the RecyclerView count and never asserts, and cloudMyApprovals prints the screen and never asserts. A test with no assertion passes even when the screen opens empty. A lower bound can hide duplicates or a filter that no longer applies.

Since the fixture data is fixed, I'll pin exact values. The form centre holds three instances. The approval list shows all of them whatever their state, so I expect 3. The grid should show exactly 5 form types. The signed-in person submitted two of the three forms, so "my applications" should show 2, which also checks that the list is filtered by submitter. For "my approvals" I have no count I'm sure of, so I'll assert that MyApprovalActivity is on top. That at least shows the cmp route resolves to the right screen. I'll add short comments where the expected number depends on the fixture, so the next person knows why it is 3 or 2.

These counts only hold if the fake backend the tests run against serves exactly this data. That setup lives outside this class, so I still need to look at it to confirm there are three forms, two of them from the signed-in user. If the fixture changes later, these tests should fail. That is the point of making them exact.